Watch expressions in the debugger view can show a blank or stale row, or fail, when a refresh races with another thread rebuilding the same watch. Each evaluated watch should hand the visitor the exact row produced by that evaluation, consistently, even under concurrent updates.

Right now `evaluate` either refreshes the watch, when a current frame exists, or builds a NOT_APPLICABLE placeholder node if `dataNode` is null. Afterwards it reads `watch.dataNode` again to pass to the visitor. That second read is unguarded. If another thread refreshes or rebuilds the same `PendingExpressionNode` at the same moment, the field can change between the check and the read. The visitor may then get a node from a different evaluation, or null.

I will do the refresh-or-build step inside `synchronized (watch)`, capture `watch.dataNode` into a local `row` while still holding the lock, and call `visitor.visit(row)` only after releasing it. Holding the lock during the visit would risk long holds or deadlock if the visitor calls back into UI or debugger code. This only helps if the other places that write `dataNode`, probably `refresh` and `buildNode` callers on other threads, lock on the same watch object, so those still need a look. A test should drive concurrent `evaluate` calls on one watch and assert that the visitor never sees null or a mismatched node.